Two bugs in the submission service. Checking whether a job's outputs can be copied currently cancels the job, so a pending job gets killed just by being polled. Deleting a submission also crashes with a NullPointerException when the submission does not exist or has no metadata. Polling should leave the job untouched, an unknown submission should give a proper not-found error, and a submission without metadata should still delete cleanly.

In copyReadyJobOutputs, readiness comes from jobClient.cancel(jobId). That is a side effect, not a query. Any caller that just wants to know whether outputs are ready will abort a job that is still pending, and cancel's boolean probably says whether the cancel worked, not whether the job finished. I'll fetch the job and compare its state with JobState.READY instead. The existing code fetches the job inside the branch, and I'll keep that. I also need to check how getJob behaves for an unknown id, because the later null check suggests it can return null. The test should call copyReadyJobOutputs on a pending job, assert it returns false, and assert the job is still PENDING.

In deleteSubmission, getSubmission can return null, and the next call dereferences it. I'll throw AttachmentNotFoundException with the id so callers get a typed not-found error instead of an NPE. getMetaData() can also be null, so I'll read ARTIFACTS_KEY only when metadata exists. Otherwise the existing keys != null check skips the artifact loop. The test should add a submission with null metadata, delete it, and confirm it is gone.